When a danger enters edit mode, the direction sector drawn by the editing view is not centred on the pin. On the first frame it appears off-centre or in the wrong place. The sector should sit around the view's centre, where the pin stands, from the first frame and after every direction change.

In onMeasure, EditingDangerView calls super.onMeasure and then works out the sector geometry. It takes center from getWidth() and getHeight(), and derives first and the other points from center, sideLength and radians. The trouble is that getWidth and getHeight report the size from the last layout pass. On the first measure that size is probably zero, or at least stale, so the sector ends up around the wrong point. The values that hold right after super.onMeasure are getMeasuredWidth and getMeasuredHeight. I want to keep the geometry in onMeasure rather than move it into onDraw or onSizeChanged, because the rest of the class already expects it to be computed there.

This has a consequence. The method that updates radians from the direction and savedBearing only calls invalidate, and invalidate alone does not re-run onMeasure. So the sector would not move when the direction changes. That method also needs to call requestLayout. A test should render the view into a bitmap with native graphics and find the pixels in the fill colour. Their centroid should lie within DirectionIndicatorLength of the view's centre, checked one frame after entering edit mode.